The sub-tag adapter used by the check-in dialog is out of step with the dialog it serves. The dialog now provides a context rather than an activity and gives its habit through an accessor. The app's string and time-unit helpers and the quick-add tag dialog have new call forms too. The sibling tag adapter has already moved over. The sub-tag adapter should do the same so the check-in screen builds and behaves as before. Unselected chips and the add chip should stay grey, numeric hints should read as before, the keyboard should still open, and adding a sub-tag should still refresh the list.

Right now the adapter reaches into the check-in dialog for `dialog.activity` in every place it needs a context. It uses it to resolve `R.color.grey_bg` for unselected chips and for the special add chip whose id is -100. It also uses it to fetch the `InputMethodManager` when focusing the value field. It reads `dialog.habit.timerEnabled` directly and sets the numeric hint through the top-level `getStringRes`. It opens `QuickAddTagDialog` with named arguments and `showDialog()`. The dialog and the helpers it leans on have changed shape, so none of these references line up any more. `HandleTagsAdapter` has already been moved over, and I want the two adapters to read the same way.

The colour and keyboard lookups don't need an activity specifically. `ContextCompat.getColor` and `getSystemService(INPUT_METHOD_SERVICE)` work from any context. So I switch every `dialog.activity` to `dialog.context` instead of trying to dig an activity out of the dialog. It is probably a themed context, so the grey resource should still resolve against the same theme. The habit read becomes `dialog.getHabit().timerEnabled`, and the hint becomes `R.string.check_value.getAppString()`. The import moves from `getStringRes` to `getAppString`, as in the sibling file.

The timer branch calls `UIString.instance.resolveUnit(tagBean.unit)` and throws the result away. I'm aligning it with the sibling adapter's `UIString.isTimeUnit`. The return value still isn't used here, so the branch changes nothing in this adapter. `HandleTagsAdapter` uses the same check to hide the arrow for time units. Whether this adapter should do that too is worth a separate look. I don't want to quietly change what the numeric row shows while I'm in here.

For the add chip, `QuickAddTagDialog` now takes the context, the `fromCheckin` flag and the parent tag positionally, and it is shown with `show()`. Its `onConfirm` is no longer an inline lambda calling `dialog.handleTags(tagBean)`. Instead I pass a small `SubTagAddAction(dialog, tagBean)` that carries the dialog and parent tag. Confirming should still refresh that tag's chips, the same thing the lambda did. I still need to check that `SubTagAddAction` really calls `handleTags` for the given tag and nothing else. After opening the quick-add dialog the click handler returns early, so the add chip never falls through to `super.onItemClick` and never toggles selection.

The edge cases stay where they were. Selected chips still go through `Color.parseColor`, using the sub-tag colour or else the parent tag colour, and a malformed colour string would still throw, as the existing comment warns. The add chip always gets the grey background. For type 7 the background goes on the whole view and the unit group and arrow are hidden; otherwise only the text view gets it. Its selected flags are also cleared so no selection tint stacks on top. `SHOW_IMPLICIT` may still leave the keyboard closed if the system declines, which is what happens today.

Beyond this file and the sibling adapter, anything else that still reads `dialog.activity`, `dialog.habit` or `getStringRes`, or calls `showDialog()` on the quick-add dialog, needs the same move. A test should pin down a few things. Unselected and add chips get the `grey_bg` colour from the dialog's context. The numeric value field shows the `check_value` hint and accepts signed decimals. Tapping the -100 chip opens the quick-add dialog in check-in mode for the right parent tag, and confirming re-runs `handleTags` for that tag without changing the current selection.